The update-version dialog fragment calls several methods with short, unclear names, such as a(), x(), c() and r(). It uses them to close itself, to check whether it is attached, to reach its dialog window and to reach the hosting activity. Nobody reading the code can tell what these calls mean, and they probably don't match the fragment API the project builds against. Each call should be the standard, readable fragment method it stands for. That way the dialog closes, sizes itself and handles the back key as its comments describe, and the code can be maintained.

The fragment works in three places. In the key listener, a back-key release calls a() when showCancel is true, so a forced upgrade ignores back. In the OnShowListener, it checks x(), sets the recycler view height to wrap content below a maximum dimension, and then reads c().getWindow() and r(). It uses these to set the window width to the screen width minus 14dp on each side. Its own dismiss() override calls super.a() only when isAdded(). The override itself already uses isAdded(), so the intent behind these names is fairly clear. a() means dismiss, x() means isAdded, c() means getDialog, and r() means getActivity.

I'm mapping each call to that standard name instead of keeping the short names behind helper aliases. Aliases would keep the confusion and hide what the fragment calls. One detail matters inside the override: it has to call super.dismiss(), not dismiss(), or it will call itself forever. The back-key path now calls dismiss(), so it goes through the override and its isAdded() guard. That is a small improvement, because a detached fragment won't try to close. The null checks on getDialog(), its window and getActivity() stay in place.

Sibling code gets the same kind of cleanup. SkuSelectDialogFragment moves to onCreate, setView/create, getContext, dismiss and getTargetFragment().onActivityResult. Several holders move from ScreenUtils or ScreenUtils2 to DeviceUtils, and ComposeQaAnswerHolder now gets dp2px from DisplayUtils. I still need to confirm that DeviceUtils provides both the context and no-argument overloads those holders now call. A test should check three things. Back closes the dialog only when showCancel is true. On show, the window width is the screen width minus twice 14dp. Nothing is resized once the fragment is no longer added.